The horizontal stock detail screen decides what to draw and how to load data by comparing the diagnose type against bare numbers: 1, 2 and 3 appear in several places with nothing saying which is the gold chart, the dynamic mode or the gold-eye chart. That makes the branches hard to read and easy to get wrong when one of them is edited. I want every such check to use the named meaning of the mode, so the intent is clear where it is used. Behaviour must stay exactly as it is today.

Today `isDiagnoseType` is compared to literals throughout the activity. When the chart flags are set, 1 turns on `isDrawGold`, 3 turns on `isDrawEye`, and any other value falls to the active buy/sell chart, so exactly one of the three flags ends up true. When the diagnose view refreshes, 1 calls `refreshDiagnoseView()` and 3 sorts and hands over the eye data once the diagnose info and its eye data are non-null and non-empty. The loading path checks `1 != isDiagnoseType`. On a left swipe, any value other than 2 steps `lastMinDate` back one day. Apart from the comment on the chart flags saying 1 draws gold and 3 draws the eye, and the nearby "金眼睛" comments, nothing near these checks says what 1, 2 or 3 mean, so a reader has to infer it from the code each time.

I plan to compare against named values for the three modes (gold, dynamic, gold eye) instead of literals. I am keeping the type as a plain int, not turning it into an enum. The value probably comes in from whoever opens this screen, and an enum would mean changing that path and every comparison in one go, which is more than this clean-up needs. The names have to exist in this class with values 1, 2 and 3. I still need to check whether they are already declared and whether they are constants. If they were mutable fields, a later assignment would quietly change which branch runs, so they should be static final.

This is meant as a pure rename with no change in behaviour. A check should confirm that type 1 still sets only `isDrawGold` and still reaches `refreshDiagnoseView()`, and that type 3 still sets only `isDrawEye` and still runs the eye-data handling. Any other value should still select `isDrawAct`. On a left swipe, type 2 should leave `lastMinDate` as it is, while types 1 and 3 move it back one day, including the roll into the previous month on the first of a month. I should also search the file for any remaining literal comparisons on `isDiagnoseType`, so the checks do not end up half literal and half named.